The Koin injection helper classes, such as the one that resolves GetNextVideoUseCase, name their optional parameter supplier `function`. That name says nothing about what the argument is for. I want it named for its role, as Koin's own parameters supplier, so readers understand these helpers at a glance. Behaviour should stay the same.

InjectGetNextVideoUseCase takes a KoinComponent, an optional Qualifier and an optional `() -> ParametersHolder` stored as `function`. On each invoke it picks the component's own scope when the component is a KoinScopeComponent, otherwise the root scope from the scope registry. It then calls scope.get with the class, the qualifier and that supplier. The field name `function` only repeats the type. The value is the parameters lambda that Koin passes through to the definition, so I'm renaming it to `parameters`. Nothing else changes: same type, same nullability, same scope selection, and resolution still happens on every invoke.

The same pattern repeats in the sibling Inject* classes (AppPrefs, NetworkClient, AuthorizationManager and others), so I'm renaming them all the same way to keep them consistent. Callers that pass this argument by position are unaffected. Any call site that uses the name `function` as a named argument would break, so I still need to check usages across the project. This is a pure rename, so a test only needs to confirm that a supplied ParametersHolder still reaches the definition.